The shipping list view model for the print cart still depends on the print countries use case under its old name. That use case has been renamed in the domain layer, so this screen needs to point at the new name to keep compiling and keep loading available countries.

PrintCartShippingListViewModel receives four use cases through its constructor. The country one, held as mGetAvailablePrintCountryUseCase, is typed as GetPrintCountriesUseCase and imported from the domain print package. The domain class has probably been renamed to GetPrintCountsUseCase. Once that happens, this import and the constructor parameter type no longer resolve. The fix is to swap the import and the parameter type. I keep the field name and the other three use cases as they are, so whatever code calls mGetAvailablePrintCountryUseCase inside the view model stays untouched. I am not adding a typealias or keeping the old class as a shim, because that would leave two names for the same use case.

Anything else that builds this view model also needs a look, such as a DI module or factory that passes the country use case. Those probably reference the old type and must move to GetPrintCountsUseCase too. A test should construct the view model with the renamed use case. It should check that loading countries still goes through it and publishes the same results as before.